The binding fragment carries leftover clutter that makes it harder to read than it needs to be. There is a redundant PropertyView cast on the findViewById result, and an explicit empty Object array is passed to Logger.log for the property-click message. The code should be tidied so it stays readable, with no change in behaviour.

In onViewCreated-style setup, TopSectionFragment looks up R.id.landscape_binding and casts it to PropertyView. It then logs "onBindingPropClick" by passing new Object[0] as the argument array to Logger.log. Both are noise. findViewById is generic on current SDKs, so the result can be assigned straight to the propertyView field without a cast. The empty array only exists to satisfy a varargs parameter, and it can simply be left off.

I'm keeping this strictly cosmetic, in line with the renaming cleanup happening in neighbouring files. Dropping the array depends on Logger.log taking varargs and not a fixed Object[] parameter, so I should check its signature first. I also need to confirm the compile SDK gives the generic findViewById. Behaviour should stay identical, so the only check needed is that the fragment still compiles. The click handler should still log and then call viewModel.getController().onPropertyClick().